The file cache's copy leaves file handles open. Its output stream is never closed, and the input stream stays open if the copy fails partway. Its sort by modification time also misbehaves when two files share a timestamp. Copies should release their files, and ordering should stay newest first and consistent.

When the source file exists, the copy routine opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes only inStream, and only after the loop ends normally. fs is never closed, so the target may not be flushed and its descriptor leaks. A read or write error jumps to the outer catch (Exception e) with both streams still open. Adding close calls by hand would need nested finally blocks. A try-with-resources over both streams closes them in reverse order on every path, and the existing catch still handles failures. The buffer size, the bytesum count and the exists check stay as they are.

compareModified returns -1 when lhs is newer and 1 otherwise. Equal timestamps therefore give 1 in both directions, which breaks the comparator contract, and a sort over it may throw or give unstable results. Long.compare(rhs.lastModified(), lhs.lastModified()) keeps newest first and returns 0 on a tie. A test should sort files with identical lastModified values and check the newest-first order.